In the multipart upload, the part header bytes are produced twice: once when computing Content-Length and again when writing the body. The declared length and the header actually sent must come from the same bytes, so the request stays consistent and the header is not encoded a second time.

Right now the upload code builds the part header in a StringBuilder, calls sb.toString().getBytes() to add its length to totalSize, and later calls sb.toString().getBytes() again when writing to the DataOutputStream. The comment above the size computation states the invariant: Content-Length must equal exactly the header, then the file bytes, then the closing boundary. Encoding the header in two separate calls makes that equality depend on both calls producing identical output. It also repeats the string build and encoding for no reason.

I'll encode once into a final byte[] header, add header.length to totalSize, and write that same array to the stream. This ties the declared length to the bytes actually sent. Reusing the string and encoding twice would keep the duplicate step without helping. Using a final local lets the connection block reuse it. The file-length and closing-boundary parts of the total stay as they are. A test should build a request with a known file and check that the body byte count equals the declared Content-Length.